The naming in the video-loading code is misleading. The loader keeps a reference to a FeedCache in a field called videoListView, and its constructor takes that cache as listView. Neither is a view. The details loader passes a request URL through parameters named title, details and token. The list adapter's replace-items method is called setItems2, which suggests a duplicate. These names make the data flow hard to follow, and they invite mistakes when someone touches this code. I want the names to match what the values are. Behaviour should not change at all.

VideoListLoader holds a FeedCache in the field videoListView. Its constructor receives the cache as listView. It appends parsed VideoItems to its items, sets or clears the body with nextPageToken, sorts it, toggles loading, and hands it to VideoDetailsLoader. Nothing in that use is a view. It is a feed cache, and the name makes a reader hunt for UI code that is not there. In VideoDetailsLoader, the string that travels through loadAndNotify, parseDetails and the constructor is the videos?part=contentDetails URL that VideoListLoader builds. Yet it is named title, details or token depending on where you look, and "token" is especially confusing next to nextPageToken.

I'll rename the field and the constructor parameter to feed. The parameter then shadows the field, so the assignment in the constructor has to be this.feed = feed. The loop over existing items and the loading flag can use the parameter directly, since both refer to the same object. Every other use of the field inside the parse and notify code becomes feed. I could pick a longer name like feedCache, but feed reads cleanly at every use and matches the type well enough. In VideoDetailsLoader the string becomes url throughout. Its FeedCache parameter, videoList, I'll leave alone here to keep the change narrow.

NewsListAdapter.setItems2 becomes setItems. I still need to search every caller and update it. I also need to check that no other setItems overload exists whose meaning could clash; if one does, renaming would change which method a call picks. Since this is pure renaming, a test can only pin behaviour. After a load, the FeedCache should have the new items appended, be sorted, have its body set or cleared from nextPageToken, and have loading end up false. The details request should still hit the same URL.